The code compares against raw numbers where the platform offers named constants. It checks the day of week against 1, the API level against 9 when deciding whether to load ads, and uses 0 as a preferences mode. The intent should read plainly without changing behaviour.

In Main, the day-of-week check compares Calendar.getInstance().get(Calendar.DAY_OF_WEEK) to 1 to choose "sund" or "mosa" for Global.dayofweek. The ad gate skips loading when androidVers < 9. A reader has to know that 1 means Sunday and 9 means Gingerbread. I am swapping these for Calendar.SUNDAY and Build.VERSION_CODES.GINGERBREAD. Both hold the same values, so behaviour is identical. Only the intent becomes plain, and typos against nearby numbers stop looking plausible.

The same ad gate appears in Welcome, and it gets the same replacement so the two stay consistent. In Database, getSharedPreferences("localPreferences", 0) becomes Context.MODE_PRIVATE, which is also 0. Build and Context probably need imports wherever they aren't already present. I still need to check that. No new test is needed beyond confirming that Sunday still maps to "sund" and that ads stay hidden below API 9.